In PairKnockoutMarketDataMapper, the apply parameter is named `it`. Kotlin readers take that name for an implicit lambda parameter, so the mapper is harder to read than it should be. I want the parameter to say what it holds, the market data and aggregation bucket pair, with no change in behaviour.

PairKnockoutMarketDataMapper implements RxJava's Function over a Pair of MarketData.Detail and AggregationBucket.Detail. It builds a MarketDataWithKnockout from the pair's first element and a KnockoutLevelSource.Value. That value wraps the bucket's aggregateKnockoutLevel through optionalOf. The explicit parameter is called `it`, which reads like Kotlin's implicit lambda name. Then `it.first` and `it.second` tell the reader nothing about which side is the market data and which is the bucket.

I'll rename the parameter to marketAndBucket and leave the body exactly as it is. Kotlin parameter names don't affect override matching, and callers reach this object through Function.apply. So renaming touches nothing outside the file, and neither the return type nor the construction changes. I could also destructure the Pair into two named values, but that changes the form of the body. A plain rename keeps the change minimal and clearly behaviour-free. Existing mapper tests should pass unchanged, so no new test is needed.